When one installed app's package name is the start of another's, such as com.example and com.example.game, the app page mixes up their rules. The shorter package can show the longer one's refresh rate or performance mode, and changing its mode can rewrite the longer package's line. Each app should show and keep only its own refresh-rate and performance rules.

In the main window, 更改调度 checks whether 包名 occurs anywhere in 状态. It then takes the text between 包名 and the next newline and replaces 包名 + 当前. For com.example, the first hit is inside "com.example.game performance", so 当前 becomes ".game performance". Setting com.example to fast then overwrites the game's line instead of adding a new one. The list loader has the same loose match. It runs 寻找文本 on dfps and 状态 with the bare package name, so a prefix counts as "has a rule", and the value is then read with 包名 + " ". I will anchor the matches. 更改调度 will look for "\n" + 包名 + " ", which should be fine because the per-app rules come after the header lines. The loader will search with a trailing space. I will also append "\n" to 状态 before reading, so a rule on the last line still has an end marker. 结 will start from 当前, so a mode that is not recognised still shows something.

How the refresh-rate editor behind menu 5 writes its line probably needs the same check. The test should install a bare com.example next to the sample's com.example.game and confirm the default title first. It then sets the game to 30 90, and com.example to 60 120 and fast. It should assert that both files keep separate lines in order, with com.example appended before the "- " rule. After a reload, the title should read 60-120 and 极速. Rows are found by 取项目信息 rather than fixed indexes, because installing a package shifts the rows.